On the dependents list screen, opened from the profile tab, the rows already on screen stay visible when a later dependents answer arrives with no data. The user keeps seeing dependents that the latest answer no longer backs. When such an empty answer comes in, the shown list should clear so the screen matches what was last received.

In ListOfDependentsFragment, the observer on listOfDependentLiveData only calls notifyDataSetChanged on the rv_dependent adapter inside the branch that handles a non-null answer. When the value turns null, that branch is skipped and the adapter is never told to redraw, so the RecyclerView keeps its old rows. That happens even if the backing list the adapter reads from probably no longer holds those entries. The empty-state block below it already keys off mDependentUserList being empty, so that part probably follows along. Only the rows themselves are left stale. I still need to confirm how mDependentUserList relates to a null value.

The smallest fix is an extra notify when the value is null, placed next to the existing one. That is better than restructuring the whole observer, because the non-null path and the rule that the empty panel and the add button are never both visible stay as they are. A test in ProfileJobsTest should open the dependents list from the profile tab for the seed user. It should check that "Binh Nguyen" is shown, then set the fragment's viewModel.listOfDependentLiveData to null, settle, and assert that the name is gone. That pins down the null path specifically. The test file needs an import for ListOfDependentsFragment so it can find the fragment in the supportFragmentManager.